In DSPSplashView, the field that holds the device screen size is named journalHelper. That name suggests a journaling utility and misleads anyone reading trackShow or the class fields. The field should be named for what it actually holds, with no change in behaviour.

The field is initialised from DeviceInfo.getScreenSize() and has the type ScreenSize. Its only use in the lines I'm touching is in trackShow, where its width and height become the Dimension passed to setViewSize on the journal builder. The name journalHelper ties it to journaling, but the value is simply screen dimensions. That is confusing, especially next to journalEntry and the other JournalEvent objects in the same method. I'll rename it to screenSize, which matches both its type and where it comes from.

Since the field is private, the rename stays inside this class. I still need to search the class for any other references beyond trackShow and update them so it compiles. Behaviour is unchanged: the field is still initialised the same way, and trackShow still reads the same width and height. No new test is needed. Any existing check on the view size reported by trackShow should still pass without modification.